Tapping a finished test in a course's content list opens StoreTestStatsActivity, but the screen is empty. The student sees no result. It should show the marks scored out of the maximum, the rank among all students, and a way to open the solution when the test has one.

The activity is becoming a TestStatsView, with an @Inject TestStatsPresenterHost field that it fills by calling getActivityComponent().injectStoreTestStatsActivity(this). So the component class needs an inject method for it. The pattern around it builds each presenter from the data-manager, scheduler and composite-disposable providers. I follow that pattern. I create a TestStatsPresenterFactory with those three providers and a no-op members injector, because the presenter base has nothing extra to inject. I pass that factory with activityModule into LectureFactory, and hand the result to TestStatsActivityInjector.create(...).injectMembers. Another approach would be a new hand-written presenter class, but the factory already does construction plus member injection.

The factory's odd base and provider types must become dagger.internal.Factory and io.reactivex CompositeDisposable, or the call won't compile. ActivityModule also needs provideTestStatsPresenterHost, and the glue classes (LectureFactory, TestStatsActivityInjector) still need a check that they bind the host to the activity field. The test should open the activity from a tapped row. It should check "Marks: 40 / 50" and "Rank 2 of 2", and check that the solution button starts an activity with the CMS URL in PARAM_CMS_URL. A test with no solution should hide that button.